The click listener for QR entity detail rows names its constructor parameters after their types (qREntityDetailsAdapter, qREntity, str). Its onClick also copies every field into a local with the same kind of name before using it. This makes a small handler hard to read. The names should say what each value is, and the behaviour should not change, so the action dispatch is easier to follow and review.

EntityClickListener stores an adapter, an entity and a value in final fields. Its constructor takes parameters named after their types and assigns them to those fields. onClick then copies the three fields into locals with the same type-derived names, calls getClass() on the adapter, and switches on the ordinal of EntityAction.valueOf(entity.getAction()). Ordinals 1 to 4 open a map, call a phone number, open a URL, or start an email with a single recipient and empty subject and body. Any other ordinal does nothing. I plan to name the constructor parameters adapter, entity and value so they shadow the fields and this. makes each assignment clear. In onClick I will drop the locals and read the fields directly. The fields are final and the method only reads them, so going through locals adds noise and protects nothing. This matches the renaming in other files, such as StringHelper and the ad loader's adCount.

I am leaving behaviour alone on purpose. The adapter.getClass() call stays, as do the valueOf exception for unknown actions, the ordinal-based cases and the existing comments about enum order. The Context still comes from adapter.context. A test should confirm that each EntityAction ordinal from 1 to 4 still reaches the same AppHelper method with the stored value, and that ordinal 0 does nothing. Callers that build the listener positionally need no change.